The recent meals screen has fallen out of step with the shared recipe building blocks it uses. Those were renamed project-wide: the recipe-details and web-view argument factories, the add-recipe and recipe-click navigation helpers, the short-recipe UI model, the screen's UI state, and the screen's own arguments. The screen still uses the old names, so it no longer fits the shared code. It should use the current names everywhere so the module builds again. Behaviour must stay exactly as it is today: the same navigation, loading indicator, messages, favourite handling and add-recipe routing.

Today RecentMealsViewModel reads the add-or-edit-group flag by calling args.isAddOrEditGroupContext() as a function. It builds RecipeDetailsArgs with isAddOrEditGroupContext and isRecentMealOrRepeat = true. It hands the click and add helpers callbacks named onRecipeDetailsNavigationRequested, onMacroTrackerItemAddRequested, onShowMenuRequested and so on. It copies UiShortRecipe with isFavouriteInProgress. It drives its UI state through isLoading and message. The shared types these names belong to now use different ones, and the neighbouring view models are being moved to them as well. This screen has to follow or it stops compiling.

The mapping is mechanical. The args flag is now a property, so I read args.isAddOrEditGroupContext without parentheses, in all three places it appears. RecipeDetailsArgs.create now takes isMealGroupContext and browsingContext. This screen always passes true for the second, and I update the comment above the call so it names the new parameter. The web-view args keep their isAddOrEditGroupContext parameter, so only the read of the flag changes there. The recipe-click helper's callbacks become navigateToRecipeDetailsFragment, navigateToRecipeDetailsWebViewFragment and navigateToChooseSubscriptionFragment. The add helper's become addRecipeToMacroTracker, addRecipeToMealPlan, navigateToAddMealFragment, showAddRecipeMenu and navigateToChooseSubscriptionFragment. The lambdas behind them stay exactly as they are. The favourite update copies favouriteStatusChangeInProgress. The state fields become progressViewIsVisible and errorMessage. The comment about the shared loading indicator gets the new field name, since the point still holds: the paged list and the create requests share one flag and can switch it off for each other.

I could instead leave deprecated aliases on the shared types, so that this file keeps its old names for a while. The search, cookbook and web-view view models are already being moved to the new names, though, and aliases would leave two vocabularies for the same fields. A straight rename keeps the screens consistent and keeps behaviour untouched.

One signature change is more than a rename. onAddRecipeButtonClicked now receives AddRecipeContext?, which matches how the cookbook screen's add handler changes. This view model never inspects the value. It passes it straight to the add helper in the non-group branch, and the group branch ignores it. So accepting null here is harmless, provided the helper handles null, and that still needs a look. The cast to UiShortRecipe in the favourite update stays, along with its ClassCastException caveat. The empty-list case still sets the no-data string, now stored in errorMessage. The initial-error case still sets the message and also posts a snackbar.

Other code probably has to move too. The fragment that renders this screen's state likely reads isLoading and message and will need the new names. Any callers that emit the add-icon event with a non-null context should still compile against the nullable parameter. Existing tests that assert on the old state fields or on RecipeDetailsArgs parameters will need updating.

Tests should pin down that behaviour survived the rename. The details args should carry browsingContext true, with isMealGroupContext equal to the screen's flag. In group context, the add click should pop to the group with the recipe and create nothing. InitialLoading should set progressViewIsVisible, and a successful create should clear it. Zero items on the first load should set errorMessage to the no-data string, and a non-zero count should clear it. The favourite update should set favouriteStatusChangeInProgress only on the matching item.